SideMenuFragmentMembersInjector imports MembersInjector, Provider and Qualifier from the packages pl and wl. These are not the standard Dagger and javax.inject types. The injector should use the real types so that it lines up with the other generated member injectors and resolves the HomeViewModelFactory binding correctly.

SideMenuFragmentMembersInjector currently implements pl.MembersInjector and uses wl.Provider. Its injectFactory method is annotated @Qualifier("HomeViewModelFactory"), with Qualifier taken from wl. What these packages are is unclear. They are not dagger.MembersInjector or javax.inject, and javax.inject.Qualifier is a meta-annotation that takes no string value, so it cannot carry a binding name. The fix is to import dagger.MembersInjector, javax.inject.Provider and javax.inject.Named, and annotate injectFactory with @Named("HomeViewModelFactory"). The rest of the import block, including InjectedFieldSignature and the field signature string, stays as it is.

DashboardFragment's injector uses the same name, and SideMenuFragment's doc comment notes that the two share it. So I am moving both to the standard types and keeping the name exactly. The credential and recharge injectors need the same switch. Whatever the module provides under HomeViewModelFactory probably also needs @Named, and that still needs a look. A test should check that SideMenuFragment and DashboardFragment both receive the factory bound under that name.